The Wi-Fi shortcut in the sidebar's first shortcut page misbehaves. Long-pressing it opens Wi-Fi settings and then also flips Wi-Fi when the finger lifts. After a connectivity broadcast the tile shows Wi-Fi off whenever the radio is on but not connected, which disagrees with what the page shows at start-up and after a tap. The page's labels should also pick up the user's chosen font style in the same way the other sidebar panels do. The tile should be trustworthy and a long press should only open settings.

Today `onLongClick` on the Wi-Fi tile calls `AppUtils.openWifiSettings` and `sendUpdate`, then returns false. Because the long press is left unconsumed, lifting the finger still delivers `onClick`, and that toggles Wi-Fi as a side effect of opening settings. Returning true consumes the event, so only settings open. I also need to replace the comment that currently explains the false return.

`connectivityReceiver` sets the Wi-Fi selection from `mInfo.isConnected()` on the `TYPE_WIFI` `NetworkInfo`. The radio can be on while no network is connected, for example during a scan or when no known network is in range. In that case the tile reads as off after a broadcast even though the constructor and the toggle treat it as on. And when `getNetworkInfo` returns null, the exception is swallowed, so the data tile is not refreshed either. I could guard against the null, but that would still mirror connection state rather than radio state. Reading `AppUtils.isWifiEnabled` keeps all three paths consistent. `mInfo` is then no longer used for Wi-Fi, so I should probably drop it. I'll rewrite the receiver's doc comment to match.

For the labels, FontHelper now offers `getTypeface` and a style helper that returns the chosen typeface's style, or NORMAL when no font is set. This page, ShortcutPage2 and SmartAppContainerView switch to that helper together. Any remaining callers of the old style getter still need a look. A Robolectric test of the overlay should pin down three things: a long press opens Wi-Fi settings and leaves the Wi-Fi state unchanged; with Wi-Fi enabled but not connected, a connectivity broadcast leaves the tile selected; and with no font preference the labels use the normal style.